An LFG post that wants one player beyond its host shows "1 of 2 players" on its page, but a signed-in visitor gets no Join button there, though its card in the list offers Join. The page treats the group as full once only the host is in. Other players should be able to join from the page until the shown slots are filled.

In LfgBottomBinder, isFull compares membersByNo.size() with lfg.getNeeded(), and the join check repeats the same comparison inline. membersByNo counts the host, and getNeeded is probably the number of players wanted, not counting the host. So a group wanting one player, with only the host in it, gives 1 >= 1. The page reports itself full and hides Join, while its own line reads "1 of 2 players". The slot total in that line comes from maxMemberCount, which covers the wanted players plus the host. I will compare the member count with lfg.getMaxMemberCount() so the page uses the same total it displays. I will not subtract one for the host at each call site.

I will also make the join check call isFull() rather than repeat the comparison, so the two cannot drift apart again. The closed check still comes first, and a viewer who is already a member stays unaffected. Other code that reads getNeeded as a capacity may need a look too. The test writes a post with slot "1" and signs in as a different user. It opens BoardDetailActivity, waits for "1 of 2 players", and asserts that "Join" is shown.